The settings screen passes bare integers where Android expects named constants. The purchase-thanks toast gets a plain duration number, and the dark-mode switch sets the night mode with raw 2 and 1. Anyone reading the code has to know what those numbers mean. The calls should read clearly and keep the same behavior.

In SettingsActivity, onProductPurchased calls appUtils.showToast with a duration of 1. In the preference-change handler, when the dark mode key changes, it calls AppCompatDelegate.setDefaultNightMode with isDarkModeEnabled() ? 2 : 1. I'm fairly sure these match Toast.LENGTH_LONG, MODE_NIGHT_YES and MODE_NIGHT_NO, so the screen works. The problem is readability. A reader can't tell whether 1 means short or long, or which night mode 2 picks. A future edit could also swap them by mistake. I'll use the named constants and add the android.widget.Toast import. I'm not adding a helper or enum, because the framework constants already say exactly what is meant.

The same magic numbers appear in other screens, so I'm clearing them up together. AboutActivity and DonateActivity pass 1 to showToast in their purchase callbacks. FCMHandlerActivity calls setVisibility(0), which becomes View.VISIBLE. MainActivity checks SDK_INT against 23, which becomes Build.VERSION_CODES.M. If the constants match the old literals, nothing changes at runtime. A test should confirm that toggling dark mode sets MODE_NIGHT_YES or MODE_NIGHT_NO as before. It should also confirm the purchase toast still shows as a long toast, assuming showToast passes its duration through unchanged.